In the month grid calendar, I filter to one room, then reload availability. If the reload brings back fewer rooms than the room list offered, for example only a Double Room, the filter still points at a room that no longer exists, and the screen breaks. Instead it should tell me plainly that no record was found. A room that comes back without a total charge or availability figure should also show nothing for those, not the numbers of the room before it. Tapping a day should highlight that cell in the grid I tapped.

Today the room filter in NewHome maps a spinner position to a cached room. Position 0 is "All", so any `pos > 0` reads `Url_ForAll.SaveHeaderRecords.get(pos - 1)` and the matching entry of `SaveAllArrayOfDates`. Those caches are rebuilt on every fetch, but the spinner position survives. After a reload that returns fewer rooms, `pos - 1` can fall past the end of the list. Nothing checks that bound, so the lookup probably throws. The fix is a guard: when `pos` is larger than `Url_ForAll.SaveHeaderRecords.size()`, show `R.string.no_record_found` as a short toast and return before touching the caches. I prefer this to clamping the position or quietly falling back to "All". Either of those would show the user rooms they did not pick.

The second problem is in `FetchAllRecords`. `totalCharge` and `availInDates` are task fields, not locals, and are read with `getString` inside a try whose catch does nothing. When `totalCharge` is missing, `getString` throws before either field is assigned. Both then keep the values from the previous room in the same task. When only `availInDates` is missing, that one field keeps its old value. The comment even describes this carry-over. Switching both reads to `optString` gives "" for a missing key on every room, so each room sets both fields itself. I also want to reword the comments to say that a missing field reads as "". Making the fields locals would be tidier, but other code in the task may read them, so I keep them as fields.

The test lives in CalendarTest. A small helper swaps NewHome into `R.id.main_content` with `commitNow`. It waits until the `ExpandableListAdapter` on `Home_ListView` reports the expected group count, then idles. I run under the `h3000dp` qualifier so the list binds more than three rows. A later room's grid is then the one bound last, and the first room's grid is child 1. The test taps cell 2 in that first grid and checks that its `Li_Row` background is `#00757b`. That pins the highlight to the grid that was tapped, not whichever adapter was bound most recently.

For the reload, the test opens the room dialog from `image_search0` and sets the spinner to 3, which is cached room index 2. It applies the filter and waits for a single group. Then `HotelServer.fail` is stubbed so `getAllRoomsAvailability` returns one room, room 11, "Double Room". That room has neither `totalCharge` nor `availInDates`, which exercises the `optString` path as well. Triggering the search from `image_search` and pressing `done` refetches. The test then waits until the latest toast text equals `no_record_found`.

One edge I still need to confirm is where the stored spinner position is re-applied after the fetch. The guard belongs at that point, and the toast must come from the same `con` the filter already uses. I also want to check that the early return leaves the header and date lists in a consistent state for the next selection.